Two kinds of change go missing from the lists. After a phone call (ringing, then answered, then hung up) with the app set not to finish on a call, adding or editing a contact no longer refreshes the contact list. It stays stale until the app restarts. In the call history, when a new call arrives and some calls are then deleted, the deleted calls stay on screen and the header count keeps the old number. Both lists should always match the phone's data: they should reload after a call has ended and whenever calls are deleted.

The call-state listener in aContactActivity uses a static flag, bOnPhoneCallEvent, that is probably set while a call is ringing or off-hook. Its likely purpose is to keep the lists from reloading in the middle of a call. The CALL_STATE_IDLE branch handles the end of the call, including the optional vibrate, but never clears the flag. So once any call has happened, the flag stays set, and later contact changes are probably treated as if a call were still going on. The fix is to clear bOnPhoneCallEvent at the end of the IDLE case. Because the flag is static, it also survives between tests. AppTestBase already resets the other static flags such as bRunCreateOnce, so it should reset this one too.

The history problem is in ContactAccessorSdk5.LoadHistoryList. With bModeAddNew it reads only the calls newer than the newest loaded one and puts them in front. That works when a call is added. It cannot remove anything, though, so a deletion, or an insert of an older call, changes nothing. The refresh probably takes the add-new path because a new call is flagged.

I could try to work out in the observer whether the change was an insert or a delete, but the content notification does not say which. A simpler rule lives in the loader itself: if the add-new query returns no rows, the change was not a newer call, so close the cursor and call LoadHistoryList(false) for a full read. The check needs a non-null selection so the full read cannot recurse. That relies on the full read using a null selection, which I should confirm. The doc comment should state this fallback.

I want two tests. The first sets finish_when_call to false, drives the shadow TelephonyManager through RINGING, OFFHOOK and IDLE, inserts a raw contact with a phone number, and expects the header "All (5)". The second opens history and inserts a flagged call dated a day ahead, expecting "Calls grouped by number and day (8)". It then deletes the calls for +78005550000 and expects the count to fall to 6.